The view binding classes look up child views through several different helpers. They are imported from unrelated packages, such as views.ViewFinder, bindingutil.ViewFinder, app.view.ViewFinder and a fully qualified viewbinding.ViewFinder, and they use different method names. That makes the bindings inconsistent and ties them to ad-hoc utilities. Every binding, including the one for fragment_edit_talk_text, should use the standard AndroidX view binding lookup instead, so they all behave the same way.

In this binding, bind() looks up btn_back, btn_edit_done, et_text, tv_lenghth_guide and v_slice_bottom with views.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block. The other bindings do the same job with other helpers: bindingutil.ViewFinder.findChildView, app.view.ViewFinder, and a fully qualified viewbinding.ViewFinder. There is no real need for four lookups that differ in name and package. The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which is the utility the AndroidX view binding library provides. I only swap the import and the call. The ids, the null checks and the missingId flow stay the same, so bind() still rejects layouts that lack a required view. The rootView cast to ConstraintLayout is also untouched.

The generic return type should let the typed assignments compile without casts, as they do now in this file. Files that cast explicitly can keep their casts. The file that used the fully qualified name needs a new import. Once nothing references the old ViewFinder helpers, they can probably go, but I still need to check for other callers first. The project also needs the viewbinding artifact on the classpath, which is worth confirming. A test should bind a complete layout and get non-null fields. It should also inflate a layout missing one id and expect the missing-view exception to name that id.